PullRefreshContent refers to classes by names and packages that no longer match the rest of the listing code. Its ListingDraft import and its list-content class need to line up with the current names so the pull-to-refresh listing screen builds and keeps working as before.

PullRefreshContent imports ListingDraft from app.data. Related listing classes such as GpsProofSection and PermissionResultHandler now take their session as app.geocode.ListingDraft, so this file's viewModel field should probably use that same type. Inside the remembered-value block it builds a RefreshListContent from eighteen captured values and stores it with composer.h0. The list-content class is now ResultsListContent, so both the type and the constructor call have to change to that name. The argument order stays exactly as it is, because the comment notes that arguments follow constructor order rather than field order, and reordering them would silently pass the wrong state to the wrong slot. The class doc comment names the list-content class too, so I'll fix it to match.

I am not going to restructure the composable or the remember logic. The changed and remembered checks stay untouched. I still need to check that ResultsListContent's constructor takes these eighteen parameters in this order with compatible types, particularly viewModel as app.geocode.ListingDraft. A compile plus a render of the refresh screen should confirm the list still populates.